Across the impex pipelets, import manager and bulkers, logging calls pass bare integers such as 1, 2 and 8 as the log level. Readers have to remember what each number means, comments end up explaining the numbers ("logged at level 1 … level 8"), and a wrong digit passes unnoticed. The calls should state their severity by name (error, warning, info, debug), so a reader can tell the intent at a glance. What each message logs, and the level it is logged at, must stay exactly as it is today.

Today every `logger.logMessage` call in `CollectXMLStatistics` passes a numeric level. Missing or empty stream and statistics IDs, a null input stream, a failed statistics lookup, SAX parser creation errors, filter chain prepare and finish failures, SAX and IO errors during parsing, and handler class instantiation failures all pass 1. The invalid feature definition passes 2. The skip-execution notice, the per-feature SAX parser dump, the abort message and the exception objects logged after SAX errors pass 8. The same pattern repeats in `LDAPRetrieve`, `ImportMgrImpl` and `ElementBulkerSQLLDR`, and `ImportMgrImpl` also uses 4 for the import-aborted message.

The problem is readability, not behaviour. The numbers behave like bit values (1, 2, 4, 8), but nothing at the call site says that 1 means error and 8 means debug. I want the severity in the source. Named constants on `ImpexLogger` fit: `LOG_ERROR`, `LOG_WARN`, `LOG_INFO` and `LOG_DEBUG`, mapped to 1, 2, 4 and 8. These files already work against the impex logging API, so that is where the names belong. One option is a separate enum, but that would change the `logMessage` signature and every caller. Another is a local constant in each class, but that would copy the mapping into every file. Constants that equal the current integers keep the method signatures unchanged and make the change purely textual.

The main rule is to convert each value exactly and not re-judge any severity along the way. In the SAX catch block, the message stays at error and the `saxe` object stays at debug, and the same holds for the embedded exception. The `CollectXMLStatisticsAbortException` branch passes 8, so it becomes debug even though its comment says "info". Whether that message should really be info is a separate question. Changing it here would mix a behaviour change into a renaming. The comment in the SAX catch block also still talks about levels 1 and 8. It stays accurate as long as the constants keep those values, though it might read better in terms of error and debug.

I also need to check that every `logMessage` overload still resolves. `logMessage(int, Throwable, boolean)` is called with `LOG_DEBUG` in the SAX branches. If the constants are ints, that overload is picked exactly as the literal 8 was. If they were declared as some other type, overload resolution could shift, so they must be plain `int`. I still need to confirm whether `CollectXMLStatistics` already imports `ImpexLogger` or shares its package. `ElementBulkerSQLLDR` needs a new import of `com.cyrinor.beehive.core.capi.impex.ImpexLogger`, so this file may need one too.

Beyond the files in front of me, the other impex classes that pass literal levels should move over at the same time, so the codebase does not end up half converted. Before I finish, a search for `logMessage(` followed by a digit should come up empty. The logger implementation that compares levels against a configured threshold does not change. It still receives the same integers.

For tests, I want a small check that the constants have the values 1, 2, 4 and 8, because the whole change depends on that mapping. A pipelet test can feed `CollectXMLStatistics` an empty `SourceID` and check that it returns `PIPELET_ERROR` and logs `core.impex.pipelet.StreamNameNotSpecified` at the error level. A feature string that fails `parseFeatures` should still produce a warning-level `IllegalFeatureDefinition` message while parsing continues with the defaults. Existing tests that check log levels by number should keep passing without changes.